In the account settings screen, the private method that runs after an avatar is picked is named `setUserInfo`. It only sends the avatar, but the name says it sets general user info. That misleads anyone touching nickname or profile logic. It should be named for what it does.

Right now, choosing an entry in the `CurrencySelectDialog` calls `setUserInfo(avatarUrl)`. The comment on that method says only the "avatar" field is sent. On success the state is read again so `userInfo` has the new avatar before `loadAvatar` runs. The event it fires reports an avatar change and no nickname change. So the method is avatar-only, yet its name suggests a wider user-info update. It also clashes with the `userInfo` field it refreshes. I'll rename it `updateAvatar` and leave the body and comment as they are.

I'm not splitting it up or adding a general user-info setter. The behaviour is already scoped correctly, and only the name is wrong. The method is private, so the only caller to update is probably the `onSelected` callback in the dialog listener. I'll still search the class for any other call. Since behaviour doesn't change, no new test is needed. An existing test would only need to confirm that picking an avatar still sends just the avatar field and fires the avatar-changed event.